The model classes' static parser companions are built through a public constructor that takes a Kotlin DefaultConstructorMarker and ignores it, so plain Java code depends on the Kotlin runtime for nothing. They should be created directly, without that marker parameter or its import.

Right now Country holds a static Companion field built with new Country.CountryParser(null). That goes through a public constructor taking a DefaultConstructorMarker, which does nothing except delegate to the private no-arg constructor. The same pattern appears in Grade, Answer, CurrentPaper, Question, QuestionExplanation, Subject, ProfileInfo and PaperData. The marker constructor adds a public entry point that exists only to be called with null, and it pulls in kotlin.jvm.internal.DefaultConstructorMarker. Since the field initializer lives inside the enclosing class, Java lets it reach the private nested constructor directly, so the marker overload can simply go.

I'll delete the marker constructor and its import in each of these classes and have the static field call the no-arg constructor. The private constructor also stops outsiders from building new parser instances. Intrinsics is still imported, probably because the parse methods use it, so that stays. Before removing the public constructor I still need to search the project for other callers passing null. A test should confirm that each Companion is non-null and still parses JSON as before.